The paragraph list can crash when a row binds while its paragraph's preview bitmap has already been recycled elsewhere. The row then tries to resize and display a dead bitmap. Rows should skip a recycled preview instead, so scrolling or refreshing the list stays stable.

In ParagraphViewHolder, both binding branches (the selected one and the ordinary one) take t.stageParagraph.stagePreviewBitmap and, when it is non-null, pass it to BitmapUtils.fixSize with a square Size of imageViewWidth. The only guard is the null check. A Bitmap that has been recycled is still a non-null reference, so if some other part of the app recycles the preview while the adapter still holds the paragraph, fixSize probably reads the pixels of a recycled bitmap and throws.

The smallest fix is to treat a recycled bitmap the same as a missing one. I can filter with takeIf on isRecycled before the existing let in both places. That keeps the current behaviour for valid bitmaps and changes nothing else in the binding. Finding who recycles the bitmap and stopping it early would be broader, and still needs a look. I also need to check what the view shows when the let is skipped. A recycled holder may keep a stale image if nothing clears it. A test should bind with a recycled bitmap in both branches and confirm there is no crash and fixSize is not called.